Screen tests check on-screen copy and tap labels through text-lookup helpers that do not say whether they only count views the user can actually see. Several test classes each use their own helper names for this. Assertions such as "Ask our experts" being on the chat invite screen should fail if that text is hidden. The suites should share one helper naming that makes the "shown" meaning explicit.

Right now ChatInviteTest calls texts(...) on the decor view to check that "Ask our experts" is present, and findText(...) to find the "Request an invite" button before tapping it. The findText tap happens in both the success path and the server-error path. The other suites do the same job with different names: CollectionsTest uses texts and findText, while FinderTest and FinderResultsTest use Ui.texts and Ui.find. None of these names says whether a view that is gone or invisible counts, so a test could pass on copy the user never sees. I am unifying on shownTexts and findShownText so the contract lives in the name. I am not adding per-call visibility checks in each test.

The shared helpers probably need to walk the view tree and skip anything not shown. The exact rule, for example whether an invisible parent hides its children, still needs a look where the helpers are defined. FinderTest also moves from Ui.pass to idleFor, but its Ui.tap calls stay as they are. Negative checks such as findShownText(...) == null in the filter waits now mean "not shown" rather than "absent". That is stricter for positives and looser for negatives, so I should confirm that CollectionsTest's filtered-out "Nova 5 Pro" and FinderResultsTest's "Orbit X2" really leave the screen.